The picture-and-text feed item's view holder sets and checks view visibility with bare integers 0, 4 and 8 everywhere. This covers forwarded content, the image matrix and single image, the GIF and long-image tag, time and description, the subscribe button and the like and comment labels. A reader has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. The wanted outcome is that every visibility call and check in this holder reads by name, with exactly the same on-screen behaviour as today. This matches the cleanup in the other feed holders.

Right now this holder calls setVisibility with literal 0, 4 and 8, and compares getVisibility() against 0. The comparisons are in the forwarded-title branch and the two mainTitle branches. The literals run through the whole bind path. When imageCount is zero or less, matrixContainer, picMatrix and picContainer all get 8. When it is above one, the first two get 0 and picContainer gets 8. When it is exactly one, picMatrix gets 8 and the other two get 0. The per-cell image loading sets 0, and it sets 8 on cells at index 3 or 4 and their parents. imageTag, subscribeTime, logoDesc, lineText, subscribeButton, the like count child and commentBtn all use literals too, as does setTitleVisibility.

There is no functional bug here. The problem is that the code is hard to read. The existing comments already have to translate numbers for the reader, with notes like "INVISIBLE (4)" for the time row and "GONE (8)" for the isShowVinTro == 0 override. The description block mixes 0 and 4 across four nested branches, so a slip between 4 and 8 would change layout height without anyone noticing.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and the equality checks for View.VISIBLE. The framework constants carry exactly those values, so behaviour cannot change. I could wrap this in a small helper, or route it through something like the setViewVisibility(view, int) that another holder uses. That would still take an int and add indirection for no gain, so the direct constants are the smallest readable fix. The class already uses View.OnClickListener, so View is already imported and no import work is needed here. A sibling file in the listener class does need the import added.

The edge cases are mostly about keeping each branch's choice intact. The subscribeTime row has to stay INVISIBLE when there is neither publishTimeText nor a non-zero publishTime, so the row keeps its height. The isShowVinTro == 0 override must still use GONE. The GIF path still hides imageTag after setting its text to "GIF", and I'm only renaming that value, not questioning it. The index 3 and 4 cells must still be GONE along with their parents. The comments that cite the raw numbers stay accurate, because the numbers are still the values of those constants, so I'll leave them alone.

This holder is one of several. The mini-video, live-horizontal and video-view dismiss listener code get the same treatment. Some other call sites may still pass raw ints through helper methods, and those probably need a separate look rather than being folded in here. I'll also scan this file once more for any getVisibility() comparison or setVisibility call with a literal that I might miss, including in the click handlers and praise setup further down.

A test should pin down that behaviour is identical. Bind entities with zero, one and several images and check the visibility of matrixContainer, picMatrix and picContainer. For long images check that imageTag is VISIBLE, and for GIFs that it is GONE. With no publish time, subscribeTime should be INVISIBLE. With isShowVinTro set to 0, time, description and separator should all be GONE. With an empty title the title should be GONE, and otherwise VISIBLE. Assertions written against the named constants will also check the mapping itself.